The crafting inventory classes are full of redundant casts, such as casting the result of a typed list's get to ItemStack, or wrapping a text component in an ITextComponent cast. These add noise and compiler warnings. They should be cleaned out without changing any behaviour.

In InventoryCraftResultFix, func_70301_a casts stackResult.get(...) to ItemStack in both return paths. The list already yields ItemStack, so the casts do nothing. The same holds for the ternary in func_145748_c_. Both branches, TextComponentString and TextComponentTranslation, are probably ITextComponent implementations, so the conditional already has a type the return accepts. I'll drop the casts instead of suppressing the warnings, since they carry no meaning. The logic stays exactly as it is: index 0 returns its own slot only when slot 1 is empty, and otherwise slot 1 is returned. I leave that odd precedence alone on purpose.

InventoryCraftingFix has the same pattern in func_70301_a and func_145748_c_. SlotCraftingFix has it where it reads from nonnulllist, so I clean those up together. There is no behaviour to test. A successful compile with the same outputs is the check, and the existing crafting behaviour should stay identical.